The images builder for hubs components only offers the long setter names (setMain, setMainBuilder, setBackground, setIconKey, setIcon), while the model-building code writes short, fluent calls like main(...), background(...) and icon(...). The builder should also accept those short forms, so that code reads naturally and compiles.

HubsImagesBuilder today is an abstract class with only abstract setters and build(). The code that assembles models calls it with short names. The sibling builders, HubsImageBuilder2 and HubsComponentModelBuilder, are getting the same short forms, so the three should stay consistent. I am adding final convenience methods that simply delegate to the existing abstract setters. I am not renaming the abstract methods, because every implementation would have to change. Making the methods final keeps subclasses from diverging from the setters.

There are overload pairs. main takes either a HubsImage or a HubsImageBuilder2. icon takes either an Enum<?> (it goes to setIconKey) or a String (it goes to setIcon). With an Enum and a String parameter, a null argument would be ambiguous, so callers passing null must cast. A test should check that each short form gives the same built HubsImages as the matching setter, and that both overloads of icon and main go to the right setter.